Several names in MainFrame are misleading. A local holding the backup root path has a garbled name. A variable called as if it were a flag actually holds a device name. The folder-viewer helper's boolean parameters are named for concepts that probably do not match what they control. Please fix the names so the code reads truthfully, with no change in behaviour.

This is naming cleanup only. When building `backupFolders`, the result of `AppSettings.getBackupRoot()` sits in a local with a garbled name. It should be named after what it holds, the backup root. In the combo-box loop, `AppSettings.getBackupDeviceName(folder, false)` goes into a variable called `enabled`. That name suggests a boolean, but the value is a string that is compared against "false" without regard to case. Naming it for the device name makes that sentinel check read honestly. The logic stays exactly the same: the same call, the same `equalsIgnoreCase("false")` test, and the same `addItem` with the root plus the folder.

In `showFolderViewer`, the parameters are named `isWhatsappBackup` and `isSource`. The first is negated and passed to `FolderViewer`, and the second is passed straight through. Those names probably don't describe what `FolderViewer`'s constructor does with the flags, so I'm renaming them to `limited` and `succeeded`, which likely match its meaning better. I'll check that against the constructor. Java passes arguments by position, so callers don't need to change. I'm keeping the negation and argument order so behaviour is identical. No test should see any difference. At most, an existing check that the selector and folder viewer still work as before confirms nothing moved.